MaskingMediaPeriod is meant to be a real media3 MediaPeriod and MediaPeriod.Callback: it wraps a period that may not exist yet and presents itself as one period to the player. Today its overridden methods use parameter types and helpers that don't belong to the media3 API: TrackSelection, ToleranceRange, SeekableSource and AndroidVersion.castNonNull. As a result, the overrides don't match the interfaces and the class can't be used with ExoPlayer. It should build against androidx.media3 with the exact interface signatures, and its delegating behaviour should stay the same. Neighbouring classes in the package need the same alignment.

The class already declares that it implements MediaPeriod and MediaPeriod.Callback. Almost every method simply forwards to the wrapped period through AndroidVersion.castNonNull(mediaPeriod): getTrackGroups, selectTracks, discardBuffer, readDiscontinuity, seekToUs, getAdjustedSeekPositionUs, getBufferedPositionUs, getNextLoadPositionUs and reevaluateBuffer. The callback side does the same with the stored callback, and onPrepared hands `this` to the callback so callers only ever see the wrapper. The forwarding logic is fine. The problem is the vocabulary around it.

Several signatures can't satisfy the media3 interfaces. selectTracks takes TrackSelection[] where MediaPeriod expects ExoTrackSelection[]. getAdjustedSeekPositionUs takes ToleranceRange where the interface passes SeekParameters. onContinueLoadingRequested takes SeekableSource, but MediaPeriod.Callback is a SequenceableLoader.Callback parameterised on MediaPeriod, so it needs a MediaPeriod. With those mismatches the @Override annotations fail and the class doesn't compile. The nullness helper also lives on an unclear AndroidVersion class instead of the library's own Util.

The fix is to use media3 types everywhere. I will import Util, SeekParameters, MediaPeriod, MediaSource, SampleStream, TrackGroupArray, ExoTrackSelection and Allocator. Assertions is also coming in, probably for checks elsewhere in the file. Then I'll switch the three signatures and route every castNonNull through Util.

I considered keeping ToleranceRange and converting it at the boundary. I'm rejecting that because ToleranceRange is a separate local class with its own saturating-window logic, not a seek-parameter type. The interface dictates SeekParameters, and the wrapped period expects exactly that object, so it should pass through untouched. For the same reason I won't write adapters around AndroidVersion; other classes in the package are moving to Util.intToStringMaxRadix, Util.usToMs, Assertions.checkNotNull and the media3 subtitle decoder types at the same time, so a single direct dependency on the library is the consistent choice.

On edge cases, Util.castNonNull only narrows the type and doesn't check anything. A call made before the wrapped period exists will fail with a null dereference at the forwarded call. That is probably the same as what the old helper did, but I should confirm it. The pendingSeekUs handling in selectTracks stays as it is: it substitutes the pending position and then resets the field to -9223372036854775807L. After the signature change, the `(MediaPeriod) source` cast in onContinueLoadingRequested becomes a no-op. It's harmless, and notifyContinueLoadingRequested still reports `this` rather than the inner period.

Anything else in the project that calls these methods with the old types, or builds a MaskingMediaPeriod, will need a look. So will the unshown parts of this file, such as prepare and the listener interface, which probably already use MediaSource and Allocator.

For tests, I want to wrap a fake MediaPeriod and check four things. First, onPrepared reaches the callback with the wrapper instance and notifies the listener with the mediaPeriodId. Second, selectTracks uses the pending seek position once and then clears it. Third, getAdjustedSeekPositionUs forwards the same SeekParameters instance and returns the inner result. Fourth, a continue-loading request from the inner period surfaces as one from the wrapper.